Several job tests place a player or mob at a far-off coordinate and then tick the world, but nothing solid is put under them. Those tests should run on solid ground, so they do not depend on whatever terrain happens to generate at that spot and do not flake.

In the eldritch tests, the altar test sets a spawner, takes the player from TCLaunch, and parks them 6.5 blocks east of the altar at the altar's height before ticking 200 times. The crab spawner test puts the player 4.5 blocks east and ticks 150 times. Neither checks what lies beneath those positions. The player is positioned in the air, or over whatever terrain generation produced there, so it can fall or stand at a different height, and the spawner range or line-of-sight checks behave differently between runs.

I'll use a shared launcher helper that lays a floor at a position with a given extent, sized to cover the stretch out to where the player stands: 7 for the altar and 5 for the crab spawner. Writing a block loop in each test would be worse, so the same call goes into the infusion, device, research table, essentia machine and mob tests too. I still need to confirm how the helper places the floor relative to pos, so that it sits under the entities and not over the device. The tests should pin down that the player stays at the set height while the spawners tick.